The vocal library has two leaks. Each time it is opened, it spins up a single-thread executor that is never shut down, so idle threads pile up. When a vocal file fails to open or prepare, the half-set-up player and the seek bar are left behind. Both should be cleaned up, and the "Impossible de lire." toast should still appear.

Opening the library scans vocal files through Executors.newSingleThreadExecutor().execute(...) and posts the result to openDialog on the UI thread. That executor is never kept or shut down, so its worker thread probably stays alive on every open. I keep a reference and call shutdown() right after submitting. shutdown still lets the queued scan finish, so openDialog is still reached. The export code has the same pattern and is getting the same fix.

In the playback code, any exception while opening or preparing a file currently only shows the toast. Whatever player was created, and the seek bar made for it, stay in place. In the catch block I call stopPlayer() and hide seekBar before the toast, so a failed file leaves nothing behind. I still need to check that stopPlayer handles a player that was created but never prepared. A test should confirm that a corrupt file leaves no player, keeps the seek bar GONE and still shows the toast, and that repeated opens do not grow the thread count.